The drawing code for the p31m tiling background is cluttered with casts that do nothing. The origin offsets are cut to whole pixels, stored as doubles, and then cut back to int every time they are passed to `printASegmentList`. The row and column counts cast values to double that are already promoted to double. This makes the real intent (integer pixel offsets, fractional cell counts) hard to read and easy to get wrong. I want the method to say what it means, with identical drawing output. The sibling tiling classes should get the same tidy-up.

In `draw`, `xoff` and `yoff` are declared double but are set from an `(int)` cast of `-0.5*scale` and `3*tan30*scale`. So they already hold whole numbers. Each of the four `printASegmentList` calls then casts them back with `(int)` before adding them to `offset[0]` and `offset[1]`. `nbColMult` and `nbLigMult` cast `size[0]`, `size[1]` and `scale` to double. `scale` is already a double parameter, so the int array elements would be promoted anyway. None of this changes a value. It only hides that the offsets are meant to be integer pixel shifts and that the counts are ordinary floating division followed by truncation.

The direct fix is to declare `xoff` and `yoff` as int, keep the single truncating cast where each value is computed, and drop the per-call casts. I also drop the `(double)` casts in the count expressions. Another option is to keep them as doubles and round at the call sites. I reject that because it would move where truncation happens and could change pixel positions. Truncating toward zero once, at the point of definition, keeps the current numbers exactly. That includes the negative `xoff`, which truncates toward zero rather than flooring. An int converts to double and back without loss, so storing the int directly cannot differ from the old round trip.

The same pattern appears elsewhere and should change together. In the p3m1 class, the `fake` row height and the column/row counts carry the same redundant double casts. The p3 class has identical ones in its counts. In the shared base class, `segmentList.get(kb)` is cast to `Segment` right after an `instanceof Segment` check. The list is probably typed so that `get` already returns `Segment`, which makes that cast unnecessary. I keep the `instanceof` check as it is. The call arguments, mirror flags and offset arrays stay untouched in all of these classes.

A test should pin the drawing behaviour, not the syntax. For a few scales, including fractional ones where truncation matters, it should check three things: the origin passed for the p31m grid equals `offset` plus the truncated `-0.5*scale` and `3*tan30*scale`, `nbColMult` and `nbLigMult` match the previous truncated quotients plus 2 and 3, and the p3m1 and p3 counts and offsets are likewise unchanged. Comparing rendered output before and after for the same inputs would cover this directly.